The two comment-writing methods on CommentNetworkSource, addComment and replyComment, need to be renamed to fetchCommentById and fetchComment. Callers must use the new names. Creating and replying to comments must behave exactly as before, and the interface should document what each method does.

Today replyComment takes objectId, type and a nullable parentComment and maps its result with mapCommentItem. addComment runs the same mutation without ever setting parentCommentId, so its comment has no parent, and it maps the result with mapReply into a ParentCommentModel. I am renaming replyComment to fetchComment and addComment to fetchCommentById, in both the interface and CommentNetworkSourceImpl. The inline comments in addComment's body name replyComment, so they have to switch to fetchComment or they will point at a method that no longer exists. The bodies, the mutation and the mappers stay as they are.

The new names start with "fetch" even though both methods create data. So I am adding KDoc on the interface. It says fetchCommentById creates a top-level comment, and fetchComment creates one under parentComment, or a top-level one when there is none. Every implementer, fake and caller, probably including a repository layer, still needs a look so it uses the new names.

Tests should confirm three things. fetchCommentById sends no parentCommentId and maps with mapReply. fetchComment with a null parentComment still produces a top-level comment. Error results come back as before.